If someone submits feedback and leaves the feedback page before the send finishes, the page still reacts to the reply and tries to show its result dialog. By then the page is gone, so the dialog points at a window that no longer exists. That is at least a stray dialog and may be a crash. The feedback should still be delivered, but a page that has been left should show nothing when the reply arrives. A test should lock this in.

Today the feedback page sends in the background after btnSubmit is clicked. When the reply comes back, it shows an AlertDialog on the activity, for example the "服务异常" title that the existing failure test checks. Nothing seems to ask whether the activity is still alive at that point. A user who backs out while the request is in flight probably gets a dialog shown on a destroyed activity. The fix belongs in the feedback activity's result handling, which I still need to look at. The dialog should only be built while the page is neither finishing nor destroyed. Cancelling the request instead would be wrong, because the feedback should still reach the server.

To test this, open() has to keep the ActivityController rather than throwing it away after setup(). Then the test can drive the page through pause, stop and destroy, so I'll store it in a field and return controller.get(). The test types "站牌看不清", clicks submit and destroys the page at once. It then waits until feedback.txt shows up in the device's data directory, which proves the send really went through.

The reply can still land a little after the file appears, so the test waits an extra 500 ms. It then idles the main Looper so any posted result runs, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. For this I need new imports for assertNull, Looper and ActivityController. The existing tests keep working through the same open() helper. A fixed sleep is a bit fragile, but there is no positive event to wait for when the expected outcome is that nothing happens.